On the track details screen, the map preview shows map tiles, but the track itself is never drawn on it and the map does not move to the track. The screen also has no options menu. Users cannot show the track on the main map, export it, share it, edit it or delete it from this screen. The preview should draw the track in its track colour and zoom to it. The screen should offer those menu actions, and delete should ask for confirmation before it removes the track and closes the screen. That makes the details screen useful for managing a track.

Right now the preview fragment's loadLayer has an empty body. The details page hands it the loaded TileSource2, and nothing comes of it. TrackDetailsFragment never calls setHasOptionsMenu, so no menu appears. TrackDetailsFragmentActivity leaves out the DownloadListener part, so even a confirm dialog would have nobody to deliver its answer to. I fill in loadLayer first. It returns early when the bundle has no track. Otherwise it collects the points from every CachedSegmentList segment and adds them to TrackOverlay (overlay 3) with the colour from OverlayHelper.getTrackColor. When the zoom flag is set and there are points, it zooms to their bounds. It does not try to rebuild any of the drawing logic.

For the menu, the fragment turns on its options menu in onCreate and adds export (5), share (6), show on map (1), edit (3) and delete (4) to a single group. onPrepareOptionsMenu hides that whole group until trackInfo is set, so no action can run before the track has loaded. Delete does not delete straight away. It shows a BaseActionDialogFragment whose answer goes back to the activity as action 4. The activity then implements DownloadListener, and in onPositiveButtonClicked it launches SuspendTaskLambda kind 10 only when the code is 4 and trackId is not -1. Negative and cancel callbacks do nothing. Show on map needs a way to open the layer activity with the track ids, which I add as TrackDatabase.openTrackList. I also update the fragment's header note about what it covers and remove the activity's header note.

The test stores a layer with an unreachable tile URL, inserts a one-segment track near latitude 45, and opens the activity. It lays out the preview and then checks three things: the TrackOverlay contains the track id, the zoom level is at least 10, and the centre latitude is about 45.01. After that, clicking menu item 5 should show a DbItemDialog tagged "dialog". Clicking item 4 and confirming should leave loadTrack returning null and the activity finishing. At the end the test stops the tile threads.